When an alarm fires, AlarmReceiver finishes the broadcast right after handing work to its coroutine scope, before that work completes. The system may then kill the process mid-task, so alarm work can be lost. The broadcast should stay pending until the launched work is done.

Right now runAsync calls goAsync(), runs the block, and calls pending.finish() at once. The block itself probably only launches coroutines on scope, which uses a SupervisorJob, so it returns before any real work happens. Finishing the PendingResult that early tells the system the receiver is done, and the process can be reclaimed while those coroutines are still running.

My fix is to grab the children of the scope's Job right after the block runs, then launch one more coroutine that joins each child and calls finish(). I take the snapshot before launching the waiter so it does not wait on itself. Because the scope has a SupervisorJob, a child that fails does not cancel the waiter. Children from earlier broadcasts that are still running land in the snapshot too. That only delays finish(), which seems acceptable. If there are no children at all, the waiter finishes almost at once. A test should confirm that finish() runs only after the launched work completes.